When re-pairing with a Bluetooth device fails with an exception that has no message (a SecurityException when the connect permission is missing, for example), the app crashes instead of telling the user. A failed re-pair should leave the app running and show a toast that starts with the usual error text. A test should keep it that way.

In NoteManagerActivity, the askForBlueUnRePair runnable shows a dialog. Its positive button unpairs btDevice through reflection. The catch block passes e1.getMessage() straight to Log.d and then calls e1.getMessage().equals("Service discovery failed"). When the exception has a null message, both calls blow up and the app dies. So the handler needs to log the exception itself, which gives "askForBlueUnRePair(): " + e1. The comparison needs to flip to "Service discovery failed".equals(e1.getMessage()), so a null message falls through to the generic "error: " + e1 text. I'd rather fix this in the handler than narrow the catch or check permissions first, because the handler already turns any failure into a user message. It only needs to stop breaking on null.

In SharingTest, a new test starts the activity and creates a ShadowBluetoothDevice that throws security exceptions. It sets btDevice and runs askForBlueUnRePair through ReflectionHelpers, since both are private, and clicks the dialog's positive button. It then idles the main looper, because the toast is probably posted from a background thread. It checks that the latest toast starts with R.string.error.